When PinboardItemViewActivity starts before beacon data has loaded, it redirects to the splash screen but keeps running its setup anyway. Also, a released media player can be stopped again, and a download error can log a null message. It should stop cleanly and log reliably.

In onCreate, a null appglobals.siteBeaconList starts VideoSplashActivity and calls finish(). Because finish() doesn't end onCreate, the rest of onCreate still runs: it reads the intent extras and does the rest of setup on a screen that is already closing, and that setup probably depends on beacon data. The comment even admits this. The fix is to return straight after finish(), which is the same change MenuActivity needs. I'll update the comment to match. Guarding each later step instead would be fragile.

In the cleanup path, mediaPlayer is stopped and released but the reference is kept, so a later call could stop a released player. Setting it to null after release lets the existing guard around the stop probably skip it. In the download catch, Log.e(TAG, e.getMessage()) can get a null message. e.toString() always gives text, including the exception type. mError still takes getMessage() for the toast. A test should pin that a null siteBeaconList launches the splash and the activity finishes without touching extras.